The activity that hosts the player, and the splash screen, read and write their saved preferences through string keys typed inline: the shuffle and repeat options, the rating-dialog "don't show again" flag, the review-prompt flag, and the flag marking the first-run JSON import as done. The playback-state check also compares against a bare number. A single typo in any of these would quietly break a setting or rerun the import, and nothing would flag it. I want each key named once in a shared place and the state check to read by name. Users' existing saved settings must keep working.

Today MainActivity calls SharedPref.getBol and SharedPref.getInt with raw literals. It uses "player_options_shuffle" and "player_options_repeat" in two places, once when the player is first connected and once when the view is rebound. "rating_dialog" is read in showRatingDialog and written by the neutral button. "rating_options" gates AppRaterHelper.showReviewDialog after a download finishes. SplashscreenActivity reads and writes "is_json_inserted_to_db" the same way. The player listener also checks playbackState == 3, with a comment explaining that 3 means STATE_READY.

The risk is drift. A reader and a writer of the same preference are separate literals, so a misspelling in one of them would compile cleanly. The flag would then always read false: the rating dialog would keep showing, or the JSON import would run on every launch. The shuffle and repeat reads are already duplicated within MainActivity. Naming each key once in the shared Constants class removes that class of mistake. That means Constants.PLAYER_OPTIONS_SHUFFLE, PLAYER_OPTIONS_REPEAT, DONT_SHOW_DIALOG_RATING, RATING_OPTIONS and IS_JSON_INSERTED_TO_DB. MainActivity then needs an import of the utils Constants class.

Another option would be typed accessors on SharedPref, one method per setting. That is a bigger change to a helper that other code probably also uses. Plain constants keep every call site's shape identical, so the change stays mechanical and easy to review. For the playback state, Player.STATE_READY already exists on the player API. Using it lets the comment shrink to why the check matters, not what the number means. Player has to resolve in MainActivity, and no new import should be needed if it is already in scope; I will confirm that when compiling.

The critical edge case is backward compatibility. The constant values must be exactly the old literals, or users lose their saved settings on upgrade. That would mean shuffle and repeat resetting, the rating dialog reappearing after "don't show again", and the bundled JSON being imported a second time on top of existing data. The splash import is the riskiest of these. DONT_SHOW_DIALOG_RATING is worth a careful look because its name no longer matches its stored string "rating_dialog". The value must stay "rating_dialog" regardless of the name.

Beyond these two activities, other code probably uses the same keys. AppRaterHelper may write "rating_options", and wherever shuffle and repeat are saved (likely the service or the player controls) writes the player options. Those call sites still need a look and should switch to the same constants. Otherwise the duplication I am removing survives elsewhere. I also need to check whether SplashscreenActivity already imports Constants.

A test should pin each constant to its exact string value, so a later rename cannot silently orphan stored data. A round-trip check is also worth having: save through SharedPref under the old literal, then read it back through the constant, for the booleans and the repeat integer. On a device, I would toggle shuffle and repeat, choose "don't show again", restart, and confirm that all of them persist and that the splash skips the import.